When favorites mode is chosen with no favorites and no saved surah, opening the offline or online list can fail: the player services pick the first list item as the starting surah even when the list is empty, and the thread dies before the list is published. Both players should instead show an empty list and leave the current surah unset, without crashing.

Today, in both ServiceOffline and ServiceOnline, the loader thread builds the list and then, if App.getInstance().surahItem is null and preferencesHelper.getModel() is null, takes list.get(0). With favorites mode and no favorites the list is empty, so get(0) throws IndexOutOfBoundsException. The existing comments note that the JSONException handler does not catch it, so the thread ends before mutablelist is posted. The remedy I prefer is guarding the fallback with an emptiness check. Catching the exception would hide the cause, and the empty list should still be posted as it is. The online service has the same fallback in a second place, so it needs the same guard there too. I also move the non-playing release of the media player onto the main looper, because the main thread uses that player as well.

For the test, I open ListOfflineActivity with nameOfButtonClick set to Utils.FAVORITE and check three things: ServiceOffline.mutablelist ends up empty, the screen shows zero rows, and surahItem stays null. Then I open ListOnlineActivity and check that ServiceOnline.mutablelist is empty and surahItem is still null. The test needs the ListOnlineActivity and ServiceOnline imports.